PageState's fields are misleadingly named: "page" actually holds a character position or progress value, "offset" holds a page index, and "scale" holds a fraction or direction flag. This confuses anyone reading the reader, search, or save code. Rename them to say what they hold, with saved state behaving exactly as before.

Today PageState carries page, offset and scale. The code that uses them shows the names are wrong. SearchThread starts searching at the page given by state.offset and at the character given by state.page. It searches backward when scale is positive. BookInfoFile writes page, offset and scale as int, int, float. In the tests, the "page" value is compared against the progress stored in BookInfo, which is in thousandths. So I rename the fields to position, pageIndex and fraction, keeping their types and defaults (0, 0, 1.0f). I also update the doc comments in PageState, SearchThread and BookInfoFile. Related misnamed members get renamed the same way: BookFile's findPageForOffset, PageInfo's truncated (which really marks an image-only page), and the time argument and lineIndex field set in readPage.

The field order written to the info file stays the same, so existing saved files still read correctly. In this test I only rename the assignments and assertions. The round trip through writeInfo and readState, with values 420 and 1, should keep pinning down that position and pageIndex survive in the same slots. The other call sites, such as PageView's computeCurrentPosition and the reader activity, still need checking so everything compiles.